The peripheral connection never releases its Bluetooth GATT clients. Cancelling a connect, losing the link, or connecting again leaves the old client open. Android allows only a limited number of GATT clients, so repeated connects and disconnects can exhaust them and stop new connections from working. Each client should be freed once it is no longer used.

Right now `connect` builds a `CancelableTask` whose cancel only calls `gatt?.disconnect()`. Then it assigns the result of `device.connectGatt(context, true, this)` to `gatt`, overwriting any earlier client without closing it. In `onConnectionStateChange`, `STATE_DISCONNECTED` only calls `onDisconnect()`. Disconnecting does not free the client's slot in the stack; only `close()` does. So every cancelled or dropped connection leaks one, and reconnecting leaks the replaced one too. I'll close the client in all three places: on cancel after disconnect, just before `connectGatt` replaces it, and when the state goes to disconnected. The last one means autoConnect no longer retries on that client after a drop, so a reconnect has to go through `connect` again, and the doc comment should say that.

Calling `close()` twice is probably harmless, but I need to check it. A cancel can close the client and then a disconnect callback can close it again. The `connectTask` guard at the top of `connect` also needs a look, since it decides whether a new connect is even allowed after a drop. Other code that reads `gatt` after a disconnect needs checking as well. A test should confirm that cancelling calls both disconnect and close, that a disconnect event closes the client, and that a second connect closes the earlier client.